The photo viewer screen still depends on an app-level helper class for sizing its title bar and resolving the picked image's file path, while other screens now use the shared base utilities. It also names its zoom display mode through an unclear library reference. I want the viewer to rely only on the shared utilities and the library's readable display-type enum, with behaviour unchanged. The title height, path lookup and fit-if-bigger display must stay the same.

In its setup, OpenPhotoActivity calls AppsUtil.initTabBar to size the title layout. It also calls AppsUtil.getPathFromMediaContent to turn the intent's uri into a path, which PhotoLoadTask uses only to check the file extension; decoding reads from the uri. initViewShow sets the zoom mode through it.sephiroth.android.library.imagezoom.h.FIT_IF_BIGGER, a reference whose name is unclear. Other classes in the project are already being pointed at CommonUtils, for example RouteDownloadTask's loading-dialog string. So I give CommonUtils an initTabBar, which sets the title height from fitScreenWidth(context, 6.4f), and a getPathFromMediaContent, and switch this activity to them. Keeping a second helper class just for these two calls would leave the split in place. The AppsUtil copies can probably go once no other caller uses them, but that still needs a look. For the display mode I use ImageViewTouchBase.DisplayType.FIT_IF_BIGGER with an explicit import, so it states its meaning directly.

The new path helper has edge cases. A file: uri returns uri.getPath() without a query. For a content uri, the query can return a null cursor or an empty one, and then the result is null. PhotoLoadTask's extension check should be checked for how it handles a null path. Tests should pin the title height, file and content uri resolution, the null result for an empty cursor, and that images larger than the view are still shrunk to fit while smaller ones keep their size.